News pages in the swipe pager break in two ways. After the app is put in the background and the system restores it, a page loses the news id it was made for. A page that the pager only prepares off screen still starts the reading countdown, and a page already rewarded starts it again. Only the page on screen should count reading time, and only until it earns its reward.

Today the page fragment keeps `nid` in a final field that is set only by the one-argument constructor. When the system recreates a fragment after a restore, it calls the no-argument constructor, which does not exist here. So the page cannot come back with its id. I'll store `nid` in the arguments Bundle and read it back in `onAttach`, and add an empty public constructor for the system to use. The field can no longer be final. The pager adapter and callers probably keep calling the one-argument constructor, but that still needs a look.

The rule loader calls `startCountDownTimer(readDuration)` whenever the user is logged in, even when the page is only prefetched next door or already has its reward. I'll guard that call with `isResumed() && !hasGetReward`. A page that is not yet resumed starts later from `onResume`, which by then knows `readDuration`. I should confirm that `onResume` also checks `hasGetReward`. Tests should cover three things: a recreated page keeps its id, an off-screen page has no timer, and a rewarded page does not restart.